The dispatcher that renders the blast chilling screens does not build. Its list-screen branch uses names for the activity's flags, its message state, the data handler's list, the selection callback and the list composable that do not exist in the project. Its event-details branch relies on activity fields and a details screen that this tree does not have. The list screen should compile and render against what the project actually provides. It should still show loading, the pending message, events, available devices and a snapshot of the handler's list. The details content should leave the build without breaking the remaining cases.

The list branch is case 1 of `LambdaDispatcher.invoke`. It checks `composer.shouldExecute` using bit 0 of the changed flags and whether bits 0–1 differ from 2. It then reads `loadingState`, a message state, the events and the available devices, and copies the data handler's list into a fresh `ArrayList`. It builds a refresh callback and caches a selection callback under `compose` through `rememberedValue`/`updateRememberedValue`, then calls the list composable. If `payloadState` holds a `UiPayload`, it opens one replace group; otherwise it opens another with key -21383886. Each group closes with `endGroup(false)`. When the body may be skipped, it calls `skipToGroupEnd`.

The problem is naming. This branch refers to `BlastChillingActivityCompose.stability`, `compose.messageState`, `handler.devices`, `BlastChillingCallback` and `BlastChillingScreen.show`. The project instead has `DEFAULT_FLAGS` on the activity, a `pendingState` for the message, `blastChillingCategories` on the `DataHandler`, `BlastChillingHandler` as the selection function, and `ReadingComposables.drawNotificationList` as the list composable. I'll point each reference at the real member and change nothing else in the branch's logic. The copy stays a new `ArrayList` taken at composition time, so the screen still gets a snapshot, not a live list. The nearby comment calls it the device list, so I'll check that the wording still fits what `blastChillingCategories` holds.

Case 2 is harder. It reads many fields from `BlastChillingEventDetailsActivityCompose`: `savingState`, `titleState`, `categoryState`, `selectedIndexState`, `editModeState`, the time and note states, `temperatureLog` and `categories`. It also calls `BlastChillingEventDetailsScreen.show`. These belong to a different shape of the details activity than the one this tree has, and its screen content is `DetailsScreenContent`. I could stub every missing field, but that would invent state and behaviour. So I'll move the whole case into the out-of-build file that already holds the unreachable library-internal cases. Its header comment should say why case 2 is there. This keeps the chart address, temperature-limit and callback-caching logic readable in one place without faking a screen.

Removing case 2 must not disturb case 1's group balance. The replace group with key -21383886 has to keep its `endGroup(false)`. The enclosing `else` with `skipToGroupEnd` and the `return unit` must still close case 1 correctly. Each `startReplaceGroup` needs exactly one matching `endGroup`, and keys must stay distinct. Removing the second branch's keys (476839088 and 477363794) leaves only case 1's, so there is no collision.

Other code needs a look. `TaskDispatch` still has case 9 for the details activity's payload dismissal, which the moved case created. It now uses `$stable` and passes an `ActivitySession` to `PreferenceMigrator.migrate`. Case 9 can stay, but `EventDetailsAction` and `EventDetailsCallback` may no longer be built from here. I should check whether anything else constructs them, and whether the details activity reaches its content some other way, probably through `SessionEventsEffect` with tag 2 and `DetailsScreenContent`. A small `BlastChillingAction` that finishes the list activity also belongs with this work.

A test should render case 1 and check several things. The composable receives the loading flag, the value of `pendingState`, the events, the available devices and a copy of `blastChillingCategories`. Mutating the handler's list afterwards should not change what was passed. The selection callback should be reused while `compose` is unchanged and rebuilt when it changes. A non-null payload should show the info dialog, and its dismiss should apply the payload once and clear the state. With the skip flags set, the body should not run and the group should be skipped.